The time-slot card looks up its view model's class through an unclear helper, R9.z_2.a.b, instead of the standard Kotlin class lookup. The same helper appears elsewhere. The lookup should use the standard, readable Kotlin class reference, and the view model it returns should stay the same.

In TimeSlotCardComposable, the view model is obtained by calling rc.j_2.Y with a KClass produced by R9.z_2.a.b(TimeSlotViewModel.class), plus this holder's store owner, factory, extras and composer. R9.z_2.a.b is an unclear indirection. What it needs to produce is a KClass for TimeSlotViewModel, so I replace it with Reflection.getOrCreateKotlinClass(TimeSlotViewModel.class) and add the kotlin.jvm.internal.Reflection import. I keep the store owner, factory and extras exactly as they are, so each view holder still gets its own view model. The seeding effect's keys also stay the same.

I am not wrapping the lookup in a new helper. The standard call is already short and is used directly in the other files I am converting. Those include the confirmation bubble, the carousel, ChatAdapter's tag, the markdown toString methods and SwitchTask. In those files, .x() becomes getSimpleName(), and the d_2 cast becomes ClassBasedDeclarationContainer. I still need to check whether anything else refers to R9.z_2. A test should confirm that two different view holders still get distinct TimeSlotViewModel instances and that the same holder keeps its view model across recompositions.